When a banner ad fails to load in the player screen, the fallback "load failed" message never appears, so the banner area just stays blank. When it is made to show, its text comes out far too large. Separately, after a playlist loads, the saved previous playlist position does not match the clip that actually starts playing. The failure message should be visible at a sensible title size, and the remembered position should be correct.

In the banner-failure path of PlayerActivity, I build a TextView with white text and the load_fail string, but it is never attached to bannerContainer, and the container is never made visible. So the user sees nothing. The size call has its own bug: getDimension returns pixels, but the single-argument setTextSize reads the value as sp, so the scaling is applied twice and the text is oversized on dense screens. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That is simpler than converting back to sp. Then I add the view to bannerContainer and set it VISIBLE. I should probably check whether the container may already hold children on a repeat failure, in which case it would need clearing first.

In loadPlaylistContent's success handler, currentIndex gets resolved, possibly reset to 0, before loadClipContent runs. But oldPlaylistPosition is not set there, so anything that compares or highlights against it probably starts from a stale value. I'll set it to currentIndex right before loading the clip. A test should check that after a playlist loads, oldPlaylistPosition equals the index that was played, including the fallback to 0. A second test should check that a banner failure leaves the container visible with the message at the pixel size from the dimen.